The trends screen's update routine for a selected trend item still writes into an older footer layout and goes through a `viewModel` property on the fragment. The fragment now exposes `reportsViewModel` and a different view binding. As a result, the routine no longer matches the fragment it serves. The date, range, units and result for the selected item should appear in the trends table again. The out-of-range highlight on the result should behave as it did before.

Today the routine writes into `trendsFragment.binding!!.footerBinding`: `resultView`, `dateText`, `rangeText` and `unitsText`. It calls `isOutOfRange` and `formatRange` through `trendsFragment.viewModel`. The fragment now declares `reportsViewModel` (typed `ReportViewModel`), and its layout puts these values in a table binding. So I am retargeting the four writes to `tableView.tvOvValue`, `tvDateValue`, `tvBriValue` and `tvUnitsValue`, and routing both view-model calls through `reportsViewModel`. I will not add a compatibility `viewModel` alias on the fragment, because sibling code such as the table loader and the advanced-data handler is already moving to `reportsViewModel` and the new binding names. A second name would only split the call sites.

The logic stays as it is. The result view is still marked selected from `isOutOfRange`, with each bound parsed by `toFloatOrNull`, so a bound that does not parse arrives as null. The date is still formatted with `formatWithOrdinalDay("dd MMM yyyy", …)`. Units and result still fall back to "--" when null or empty. I still need to check that `tvOvValue`, `tvDateValue`, `tvBriValue` and `tvUnitsValue` really exist under `tableView` in the layout. A test should pin down three things. The four table cells get the formatted values. "--" appears for missing units or result. An out-of-range numeric result sets `isSelected` on the result cell, including when one bound is non-numeric.